The Javadoc on several Robolectric tests opens with labels such as "J7:", "J8:", "J22:" and "J9:" through "J13:". These prefixes point to an outside numbering scheme that nobody reading the code can look up, so they mean nothing to a new reader and only clutter the descriptions. Please drop these labels from the test comments so each comment simply says what the test covers. The wording after each label is fine and should stay as it is. The tests themselves must not change.

In the main activity tests, each of mainScreen, womanHome, giftRanking, manHome and discovery has a one-line Javadoc that starts with a "J" number and a colon, then describes the scenario. The message fragment tests follow the same habit on tabsAndConversationsOpenChat, intimateFriendsChatAndBulkGreeting and whoViewedMeOpensProfileAndMarksSeen. Nothing in the code explains what these numbers refer to. They are probably leftovers from an external checklist of journeys. Without that key they are noise, and they invite the wrong guess that some ordering or coverage matrix exists in the code.

The simplest fix is to strip the prefix and capitalise the first word of what remains, so that "J8: woman's home: ..." becomes "Woman's home: ...". I considered swapping the numbers for a short list in a README, but that would keep alive a scheme nobody maintains. The descriptions already say what each test checks, so the tag adds nothing. The text after the prefix, including the Chinese tab names in manHome, stays exactly as written, and no test body or annotation changes.

The same clean-up needs to reach every test file that uses these labels, not just these two. The numbering is non-contiguous here (J7–J13, then J22), so the other numbers probably sit in other test classes. I'll search the test sources for the pattern of a capital J, digits and a colon at the start of a Javadoc to catch them all. Because only comments change, there is nothing new for a test to pin down. Running the suite should simply show the same results as before.